The host-override interceptor is written against short, unclear type and method names rather than the standard OkHttp interceptor API the rest of the networking code is moving to, so it doesn't fit the client setup that uses it. It should work with the plain OkHttp API. A request with no override port should keep its URL's own port instead of being given a port of 0.

Today HostHeaderInterceptor implements an interface named c0 and works through types like i0, k0 and b0 with single-letter calls. When both hostName and hostHeader are non-empty, it rebuilds the URL with the new host and always sets `port` on it, then adds a Host header. Otherwise the request passes through unchanged. The client builder that uses this interceptor, and the sibling interceptors, are moving to Interceptor, Request, Response and HttpUrl. So this class has to follow, or it won't plug into `addInterceptor`. I'm keeping the behaviour the same apart from the port, and moving to the named API: `chain.request()`, `url().newBuilder().host(...)`, `newBuilder().url(...).header("Host", ...)`, and `chain.proceed(...)`.

The caller passes `httpHostPort ?: 0`, so 0 means "no port configured". HttpUrl.Builder.port probably rejects values outside the valid port range. Even if it didn't, forcing port 0 onto the URL is wrong. So I apply the port only when it is greater than 0 and otherwise leave the URL's port alone, with a comment saying so.

A test should pin down four cases:
- A port of 0 keeps the original port.
- A positive port replaces it.
- The Host header equals hostHeader.
- An empty hostName or hostHeader leaves the request untouched, port included.